In GaugeDisplay the public setValue and addValue do each other's jobs. setValue adds to the number shown, and addValue replaces it. Callers have to remember this swap. A comment in the score bonus code spells it out, and callers that mean "set" have to call addValue. The field names are also misleading: textY actually holds an x coordinate. The wanted outcome is that setValue sets and addValue adds, with names that say what the values are. That way new callers do not silently add where they meant to set.

Today GaugeDisplay.setValue forwards to bar.addValue, and GaugeDisplay.addValue forwards to bar.setValue. Both then call updateLabelY, which stores bar.originX minus padding minus bar.getTotalWidth() into textY. The code's own comment admits textY holds an x coordinate. baseY is the y where the sprite is drawn, taken from bar.originY in init. The simplest fix would be to leave the behaviour alone and document it. That keeps a trap, though. The existing comment in the bonus code proves callers already have to work around it. I'd rather make each method's body match its name, so GaugeDisplay.setValue calls bar.setValue and addValue calls bar.addValue. I'll rename textY/baseY to spriteX/spriteY and updateLabelY to updateSpriteX so the names say which axis each value is. The draw call and the positioning math stay the same.

Swapping the bodies flips behaviour for every caller, so each call site has to change at the same time. ComboCounter and ComboHelper.refresh pass totals, such as the shown value or the level score, so they become setValue. Bonus adds 100 per SCORE pickup, so it becomes addValue, and its workaround comment goes away. I should search the project for any other callers of either method. The null check on bar stays in both. A test should pin down that setValue(n) leaves the bar at n regardless of the previous value, and that addValue(n) raises it by n. It should also check that spriteX follows the new width, for example originX 100, width 40 and padding 5 giving 55.